In the after-sale "applied goods" list, pull-to-refresh can leave paging out of step with what is on screen. The page counter is reset the moment a refresh is sent, so a load-more that races with it, or a refresh that fails, can request the wrong page, skipping or repeating items. Refreshing should only move the paging position once the refreshed first page has actually arrived.

Right now the HANDLER_ACTION_REFRESH branch sets PAGE_INDEX to 1 before calling request for apiv2/saleAfterAppliedList. When the refresh response is handled, the code increments PAGE_INDEX. This means the shared counter changes before any data comes back. If a load-more runs in between, it reads the reset value. If the refresh never produces a success, the counter stays at 1 while the list still shows the old, deeper pages. The increment also relies on the value still being 1 when the response comes in, which is not guaranteed.

My fix is to request page 1 directly through getRefundProListParam(1, PAGE_SIZE) without touching PAGE_INDEX. Then, when the refresh response arrives, I set PAGE_INDEX to 2 outright instead of incrementing it. This matches the existing comment that the next load-more should ask for page 2, and it holds no matter what any other request did to the counter. The load-more path (HANDLER_ACTION_GET_DATA) stays as it is. A test should start a refresh while PAGE_INDEX is above 1 and check that the counter is unchanged until the response. After the response it should be 2. It should also cover a load-more issued mid-refresh, which should still use the old page number.